The JasperReport import and export in the OM helper has three faults. A failed import of JasperReports.xml leaves its source open. Exported reports are not added to the running exported-reports tally. When an imported report already exists with a different report type, its type is never updated. Imports and exports should clean up reliably and record the correct counts and types.

Three separate slips in OmJasperReportHelper. During import, a Source is opened on JasperReports.xml, and source.finish() runs only after getNextSourceFile, setDescriptor and imp all return normally. Any exception from imp skips finish and leaves the source open. I'll wrap the read and import in try/finally so finish always runs. In the export loop, each report increments exported (the local count passed to processStatus) but not exportedReports. That field is probably the overall tally reported elsewhere, so I'll increment it alongside exported.

The third fault is in the per-report import path. When the report exists but getReportType().toString() differs from the incoming type, the else-if branch is empty, so the stored type stays stale. I'll follow the pattern of the neighbouring else branch: lock the report with lockForEdit, and wrap any failure in a BCRuntimeException whose message begins "Unable to lock JasperReport store for updating". Then I'll call setReportType(type) on the OmJasperReport cast. Tests should cover three things: finish is called even when imp throws, exportedReports matches the number of exported reports, and re-importing a report with a changed type stores the new type.